The refuse-invitation click listener used on the company join screen no longer lines up with the rest of the project. It imports the SingleClick annotation from an old package and refers to the join-point, factory and logging types under short, unclear names. Its child-click handler also carries a name that no longer matches the adapter's child-click listener method. The listener should compile against the project's current annotation, AspectJ and Timber types and implement the adapter's callback under its proper name. Refusing invitations and its per-row quick-tap filtering must keep working exactly as before.

Right now RefuseClickListener implements BaseAdapter.OnChildClickListener, but its handler is called W0 and marked @Override. The companion listeners are already moving to onChildClick (ClockHandleClickListener does, and AgreeClickListener is the same shape as this one), so W0 probably no longer overrides anything and @Override makes compilation fail. The SingleClick annotation is imported from main.app.aop. CompanyJoinActivity and the feedback screen now import it from com.telvinex.aop, next to the SingleClickAspect this file already uses. The AspectJ plumbing is typed as c_2, c_2.b_2, f_2, g_2 and e_2, and logging goes through b_2. All of these are unclear names that the sibling files are replacing with real types.

The fix is to move this file onto the names the rest of the project now uses. JoinPoint and JoinPoint.StaticPart go on the static part and the join-point parameters. ProceedingJoinPoint types the proceeding join point, Signature types the method signature, Factory builds the static part and the runtime join point, and Timber does the logging. The handler becomes onChildClick. I'm mirroring AgreeClickListener exactly so the two listeners stay consistent and a later pass can treat them together. I considered pulling the shared SingleClick checking into one helper, since both listeners duplicate it. But that would change structure while also changing types, and here I only want the renaming.

Behaviour has to stay identical. doRefuse still looks up the adapter item at position and sends the refusal only if that item is non-null. checkSingleClick still builds the key from the class name, method name and arguments, with position boxed into the arguments so different rows get different keys. It still drops a tap when the time since the last accepted tap is below singleClick.value() and the key equals the stored tag. Time and tag are still updated only for taps that go through. The static part is still built once per class from "CompanyJoinActivity.java" with the same signature strings and line number 134. Logging stays as two calls: tagging with "SingleClick", then the info message with the same format text.

Some calls stay as they are for now and still need a look. The method-signature cast still goes to j.a.b.k.g_2, and h() and a() are called on it. The factory calls are still V, S and H. Position is still boxed via j.a.c.b.e_2.k. Whether those methods exist under those names on the new types, and whether assigning a j.a.b.k.g_2 to a Signature type-checks, has to be confirmed when compiling. I'm also keeping Timber.tag as a separate statement to match the old two-call pattern. It probably only affects the next log call on that thread.

Other files change in step. AgreeClickListener gets the same treatment, CompanyJoinActivity moves its advice to ProceedingJoinPoint and Timber, and ClockHandleClickListener and the feedback screen switch packages. CompanyJoinActivity's static accessors, getProcessAdapter and refuseInviteFrom, must keep their signatures, because doRefuse calls them. The callback's activity field must stay reachable too. The adapter must invoke onChildClick for the refuse child view.

A test should check two things. First, tapping refuse on a row with a non-null item triggers one refusal with that item's company and notify ids, and a null item triggers none. Second, it should pin down debouncing. Two taps on the same row within singleClick.value() produce one refusal. Taps on two different rows both go through. A tap at exactly value() milliseconds after the last accepted one goes through, since the check is strictly less-than. And a dropped tap does not extend the window.